The digital clock 16 fragment loses its vertical or horizontal flip-clock layout choice when the system recreates it, for example on rotation or after process death. It then comes back in the default layout. Re-entering the view setup can also leave an earlier once-per-second refresh loop still running next to a new one. The fragment should keep its layout choice across recreation and run only a single refresh loop at any time.

Right now `mIsVerticalFlipClockView` is only set on the instance inside `newInstance`. It is not put into arguments or saved state. When the system recreates the fragment through its no-arg constructor, the flag falls back to its field default. `onViewCreated` then calls `initData` with the wrong layout. The fix I'm going with is to write the flag to the out bundle in `onSaveInstanceState` and read it back in `onViewCreated` before `initData`. When there is no saved state, the current field value stays as the default. Moving the flag into fragment arguments is the other option the factory suggests. That would also change how the companion sets it up, and other callers probably depend on that, so saved state is the smaller fix. The key stays private in the companion.

`initView` launches a new job on `CoroutineScope(Dispatchers.Main)` and overwrites `mJobCoroutineScope`. A second call would orphan the old loop, and only `onDestroy` would cancel the newest job. I'll cancel any existing job first and update the comment to match. DigitalClock17Fragment has the same two problems and gets the same fix. A test should recreate the fragment with the vertical flag set and check that the flag survives. It should also check that calling `initView` again leaves exactly one active job.